The loan screens and their helpers use field names with an unexplained `_o` suffix, such as `items_o`, `headerCount_o` and `listView_o`. This makes the code harder to read and to keep consistent. The fields should have plain, descriptive names everywhere they are referenced, with behaviour unchanged.

The paylog click listener reads `paylogQuery.headerCount_o` and `paylogQuery.items_o` from the `W_Account_Loan_Summary_Paylog` activity. It subtracts the header row count from the list position to get an index into the items list. The `_o` suffix on these fields means nothing obvious and clutters every use. I am renaming the fields in `W_Account_Loan_Summary_Paylog` and `W_Account_Loan_Summary_Detail` to `items`, `headerCount`, `listView`, `headerView`, `adapter` and so on. Every reader of those fields then has to follow, and this listener is one of them. The index arithmetic and the bundle contents stay exactly as they are, so it is a pure rename with no change in logic.

Other classes touch these fields too. The loan test calls `headerView_o` on the detail screen and needs the new name. The `Fin_Info_Int_Deposit` loop locals named `nodeList_o` and `nNode_o` get descriptive names in the same pass. Other listeners, for example `LoanBalanceClickListener`, probably reference the old names and need a look. The compiler will catch anything I miss. The existing loan test, which clicks BTNQRY through the renamed header view, should still pass. A tap on a paylog row should still open the detail for the right item, offset by the header count.